AirportManager's airport lookup is still named for lines: the method is getLineById, with a lineId parameter and a line local. This misleads anyone reading or calling it. Rename the method and its variables to talk about airports, and keep the same lookup behaviour.

AirportManager holds a list of Airport objects, but its lookup is called getLineById. It takes a lineId, keeps the result in a variable named line, and steps through the list with indexPosLine. The body does the right thing. It returns the first airport whose getId equals the given id and stops the loop once one is found. It returns null when the id is null, the list is null or nothing matches. The names just look like they were carried over from line-handling code. I am renaming the method to getAirportById, the parameter to airportId, the local to airport and the counter to index. I am leaving the logic alone, and the comment gets the new parameter name.

Renaming the public method breaks every caller. I still need to search the project for getLineById and update each call site. An overload or alias would avoid that, but it would keep the confusing name around. The same kind of cleanup is going on in the service interface, where parameters named uuid become userLatLon. There the Query annotations fix the wire names, so that rename does not change any request. A test should pin down the existing behaviour. It should check that the first match is returned when ids repeat, and that the method returns null for a null id, a null list or no match.